ActivityExhibitionBinding inflates its layout and looks up the footer view using raw integer literals instead of resource references. These are hard to read and silently go wrong if resource IDs are reassigned. The binding should name its layout and view IDs symbolically, consistent with the other bindings.

Right now ActivityExhibitionBinding.inflate passes the literal 2131492894 to inflater.inflate, and the missingId block assigns 2131298320 to id before calling ViewBindings.findChildViewById for footerView. Nothing ties those numbers to a layout or view name. Any regeneration of the resource table can shift them, and the code would then inflate the wrong layout or miss the footer with no compile error. I'll use R.layout.activity_exhibition and R.id.footerView. The compiler then checks them and they follow the resources. The control flow stays the same: the RelativeLayout cast of rootView, the null check, and the break out of missingId.

The same cleanup applies to ActivityMainBinding, ActivityPaidDetailBinding, FragmentSearchMainBinding and FragmentVehicleInput2Binding. ActivityMainBinding also resolves 2131298320 to R.id.footerView, even though it stores the result as overlayView. That shared mapping should be consistent.

For tests, inflating the exhibition layout should succeed. Binding a root that lacks footerView should still report that view's id as the missing one.